Spell effects and related world overlays are drawn in the wrong place or distorted instead of sitting where they belong in the world. The camera matrices handed to the effect manager are probably being read in the wrong order, and the combined view-projection is built back to front. Effects should line up with the world and follow the camera correctly.

EffectManager.setMatrices currently takes the projection first and the view second, stores them in projection and view, and renderWorld builds viewProjection as view.mul(projection). With JOML's mul that gives view × projection, which is the wrong order: a point should be transformed by the model-view first and then the projection, so the product must be projection × modelView. The call to renderer.render also passes view before projection. I suspect the caller already supplies the model-view matrix first and the projection second, so the stored matrices are swapped as well as multiplied in the wrong order. I still need to check each call site of setMatrices to be sure.

I'll rename the stored matrix to modelView so it says what it holds, and change setMatrices to take (newModelView, newProjection), which I believe matches how it is called now. viewProjection becomes projection.mul(modelView), and render gets projection then modelView. I need to confirm that SpellEffectsRenderer.render really expects the projection first. I'm not just swapping the arguments at the call site, because the wrong multiplication order would still be there. A test should project a known world point, such as one straight ahead of the camera, through viewProjection and check that it lands at the screen centre. It should also check that the renderer gets each matrix in the slot it expects.